The product list row code uses local variable names that hide what each view holds. In the second product list adapter, the price label is called `p_textView`, and the seller-count label and its text are called `s_textView` and `s_str`. The first adapter calls its seller-count view "discount", and the async tasks use names like `jsonArray2` and `shopName` for things that are not shops. Readers have to trace resource IDs to work out what is displayed. The names should describe their contents, with no change to what the lists show.

In `getView`, the adapter inflates a fresh row each time. It looks up the title, `tg_title_s` and `tg_list_price` text views, the icon and the negotiate button. It then fills them from `fragment.products.get(position)`. The `tg_title_s` view is given the seller count followed by `seller_count_text_1` in the regular font. The `tg_list_price` view is given "INR " plus the list price formatted with `##,##,##0`, in the heavy font, and only when the price is non-zero. The locals `s_textView`, `p_textView` and `s_str` carry no meaning. A reader has to open the layout to learn that "s" is the seller count and "p" is the price. The sibling adapter calls the same `tg_title_s` view `discountView` even though it holds seller-count text, which is actively misleading.

I am going to rename these in place: `sellerCountView`, `priceView` and `sellerCountText` here, and the same seller-count names in the other adapter, so the two read alike. The vague JSON array names and the `shopName` variable in the load tasks get the same treatment. I'm not going to change the resource IDs. `tg_title_s` is also odd, but renaming it means touching layouts and every lookup, which makes a naming cleanup riskier for little gain. I'm also leaving the repeated `fragment.products.get(position)` casts, the missing view recycling and the price format alone. Those are behavioural or structural changes and belong in their own work.

Because nothing is supposed to change behaviour, every use has to move with its declaration. In this method that means the typeface and setText calls on both views. A missed spot would fail to compile rather than misbehave, so a build catches it. What a test should pin down is unchanged output. A row with a non-zero list price still shows "INR " and the formatted number. A zero price still leaves the layout default. The seller-count text still reads as the count, a space, then the string resource, and fonts still go to the same views.